The photo adapters across several upload holders tell the "add photo" placeholder tile apart from real photos by comparing the item type to bare integers such as 1 and 2. That intent is unclear at a glance, and the magic numbers are easy to get wrong. The checks should read by name instead.

In this holder's adapter, convert checks `item.type == 1` to decide that the tile is the plus tile. That tile hides the delete button, and tapping it asks for storage and camera permission and then opens the camera. The preview click loop over `mData` uses the same literal 1 to skip the placeholder, so only real photo paths get collected. The only thing that explains what 1 means is a comment. The sibling holders repeat the same literals, and one of them also uses 2 for a second placeholder kind. I want named constants on `PhotoUploadEntity`, with ADD for 1 and ADDS for 2, and every comparison switched to use them, so the meaning lives in one place.

The constants must keep exactly the current values. Otherwise the behaviour of entity types created elsewhere changes silently. Anywhere that builds an entity with a literal type probably needs the same treatment, and that still needs a look. The existing comment saying "Type 1" can stay, though it now partly duplicates the name. A test should check that an ADD item renders without the delete button and is left out of the preview path list.